The one-day default for playlist maximum age is written as the raw number 86400000L, with a comment needed to explain it. That duplicated magic number is hard to read and easy to get wrong. I want the default expressed as a plainly readable one-day duration, with behaviour unchanged.

In Audio305668_PlaylistManager, MAX_AGE_MILLISECS_DEFAULT is a literal 86400000L, and only the comment "One day." above it says what it means. The same literal and explanatory comments appear in the sibling playlist managers and in the activities that send MAX_AGE_MILLISECS with a LOAD request. I will use Android's DateUtils.DAY_IN_MILLIS, which is the same value (24 × 60 × 60 × 1000). That makes the constant self-describing, so the comment can go. I considered defining a project-wide constant, but the framework already provides one, and each file only needs one extra import.

The value does not change, so behaviour does not change. The 0L case that disables the age check in the activities is left as it is. I will update the other managers and callers the same way, keeping each file's own default, and strip the now-redundant millisecond arithmetic from their comments. A test should confirm that a LOAD without the extra still treats a playlist older than one day as stale.